Downloading entries from an archive goes wrong: the download code treats the container name as the path and the path as the container name, so it works with the wrong location. Entry downloads should use the values the caller passes, and the fallback file view should keep working.

In downloadEntry the first two String parameters are declared as (path, cname), but the caller probably passes the container name first and the path second, which matches how showFile takes them. Both are Strings, so the compiler accepts it. Everything in the body that uses path or cname to find and stream the entries from fname then gets the other value. The non-multipart fallback passes (path, cname) to showFile, which forwards the arguments in the order they arrived, so the swap only shows up in the download logic.

The smallest fix is to change the declared order to (cname, path) and leave the callers alone. The showFile call then becomes (cname, path), which still hands showFile the same first and second arguments as before. I still need to check every caller of downloadEntry and showFile's own parameter order to confirm this. A test should download one entry and several entries from a named container and path, check the right content comes back, and check the single-entry fallback still shows the file.